Updating a file cache through the fake FSx service doesn't prove that the cache's failure details survive the update. A cache that already carries a failure message should still report it afterward. Without a test for this, a regression that drops the message would go unnoticed.

The existing updateFileCacheChangesTheKeptCache test creates a cache and calls client.updateFileCache with a new weeklyMaintenanceStartTime. It then checks three things on the returned cache: the Updating lifecycle, the new maintenance time, and the unchanged perUnitStorageThroughput of 1000. That third check shows untouched Lustre fields carry over. Nothing checks whether top-level fields outside the Lustre configuration, such as FailureDetails, are preserved or are dropped when the stored record is rebuilt.

No other code file needs to change, so this only widens the test. I seed the stored record directly through standIn.fileCaches[id], setting "FailureDetails" to a map whose "Message" is "Subnet subnet-1 has no free addresses.". Then I assert that cache.failureDetails?.message comes back with that exact text. Writing the map directly is simpler than trying to drive the fake into a failed state. The test should pin down that the update response returns the stored message unchanged.